The shared fragment and list APIs are changing: the dependency component is now fetched through a getter call, and adapters and pickers take their lists as a settable `items` property. The top traders leaderboard screen must be updated to match so it still compiles and behaves as before.

Today `TopTradersLeaderboardFragment` injects itself with `mainComponent.inject(this)`. It passes lists by calling `setItems`, both on `adapter` in `handleData` and on `timeFramePicker` when the time-frame chooser opens. The base fragment and list types are probably being reshaped, so the old property access and setter call no longer fit. I am updating every fragment that uses them, and this one is part of that. I could keep a `setItems` shim on the base types, but moving each call site to `getMainComponent()` and assigning `items` directly is cleaner than leaving two ways to do the same thing. I still need to check that the new `items` setter refreshes the list the same way `setItems` did.

The picker needs care with ordering. `setSelectedItem` must still run before the items are replaced, and the items must still be every `TimeFrame` value in declaration order, wrapped in `TimeFrameFilterModel`. The text extractor and `show()` stay as they are. A test should check that the picker opens with the current time frame selected and all values listed in order. It should also check that `handleData` still hands the full list to the adapter.